When a new notebook is created from the server reply in MainActivity, the note most recently built in the activity gets put into that notebook's list. That note may belong to another book, so the new book ends up holding a wrong note and a wrong count.

Right now, after copying the server fields (lock switch, physics/create model, upload flag) onto notesBooknet, the code takes getList() and appends `notes`. That field is just the last note this activity built, not anything from the reply. If the user worked in another book first, that stale note gets attached to the fresh book. It is then counted in setCount, saved, and passed to LitePalUtils.saveNotesBook. According to the comment I'm adding, the page's own note joins the new book later in createNoteSuccess. That means this early append is at best a duplicate and at worst a wrong entry.

I'll drop the append and leave a comment saying where the note is actually linked. Count stays as the list size, computed after the append is gone. I could guard the append by comparing book ids instead, but that would still double-add whenever createNoteSuccess also adds the note. I should check that createNoteSuccess really updates the count once the note joins.

A test should create a book right after building a note in a different book. It should assert that the new book's list does not contain that note and that the count equals the list size.